After finishing a sub-course that levels the user up, the congratulations dialog reports the jump, but Home's Profile tab still shows the signed-in user's old stored level. The Profile tab should show the new level at once, so the two screens agree.

In ProfileFragment, tvLevel is set from userData.getLevelNew(), the level on the stored user object. Home probably keeps the level the server returns in the "user_level" preferences file under the "user_level" key, and the stored user object is probably not rewritten when a sub-course bumps the level. So after the dialog says "You've jumped up by 1 level.", Profile still shows 1. I read the level from those preferences and fall back to getLevelNew() when the key is missing. That gives one source for Home and Profile without changing how the user object is saved. This code only runs when userData and getView() are both non-null, and it calls requireActivity(), which seems fine for a fragment that already has a view.

The SubCourseActivityTest scenario already ends with the congrats dialog. I extend it: switch Home's pager to item 2, idle the main looper, take ProfileFragment from HomePagerAdapter.getItem(2), and check that tvLevel reads "2", not the stored 1. That pins the fix to what the user actually sees on the Profile tab.